Sorting countries with the Europe-priority comparator misbehaves when two non-priority countries come from different regions. The result can be inconsistent or error out. Priority-region countries should come first, and all other countries should form one alphabetically ordered (localized) group whatever their region.

Right now `EuropePriorityComparator` branches on `o1.countryRegion != o2.countryRegion`. It returns -1 only when `o1` is `EUROPE_PRIORITY` and 1 otherwise. Take two countries from two different non-priority regions: `compare(a, b)` and `compare(b, a)` both return 1. That breaks antisymmetry in the `Comparator` contract, so a sort can produce arbitrary order or probably throw a contract-violation error. It also means non-priority countries never reach the localized-name comparison when their regions differ.

The fix is to compare group membership instead of the raw region. The branch should fire only when exactly one side is `CountryRegion.EUROPE_PRIORITY`. Everything else falls through to the existing name ordering. I also want the doc comment to say ordering is by name within each of the two groups. Using `==` on the enum keeps a possibly null region working. A test should check that two non-priority countries from distinct regions sort by localized name, and that swapping the arguments flips the sign. It should also confirm that priority countries still sort ahead of all others.